The component base classes (BaseComponent, BaseCardModel, PostCardCompositeModel and others) now take type parameters and expose Kotlin properties where they used to have Java-style setters. The Compose post-card bridge still uses raw types and the old setters, so it no longer compiles. Bring it back in line so the feed builds.

ViewBasedPostCard builds a composite for the card once, inside remember. It then casts the composite's model to PostCardCompositeModel to hand over the card, and to BaseCardModel to set the feed host. After that it pushes the click, long-click and index-change callbacks in a SideEffect, and calls setIndex whenever the index changes. All of these calls use raw class names and setter methods. Now that the models are generic, a Kotlin cast to a raw type no longer compiles. And because the setters are gone, setFeedHost, setOnClick and setIndex no longer resolve.

The fix is to cast with star projections and to assign feedHost, onClick and index as properties. setCardModelAsPostCard, setOnLongClick and setOnIndexChanged stay as method calls. Other call sites that were moved, such as PostDetailActionCallback, keep those as methods too, so I expect they are still functions, but I still need to check each one against the new declarations. The behaviour should not change. The currentIndex guard still stores the index before assigning it, so the same index is applied only once. A compile plus the existing feed rendering tests should cover this.